The War of Vocation rank screen does not build against the project as it stands. Its list view, base activity and circle avatar transform are imported from packages that no longer hold them. Its network calls and avatar check go through classes and methods with unclear short names instead of the project's real Rx, Android scheduler and commons-lang APIs. The screen should compile again and behave as before. Page requests should run in order off the main thread, results should arrive on the main thread, and a user's avatar should be shown only when they have one.

Today the screen's page request calls ServerApi2.request with WarVocationRankRsp, 13, rankType, offset and pageSize. It then chains a `b` call that wraps AsyncTask.SERIAL_EXECUTOR through `g.h.a_2.a`, an `a` call taking `g.a.b.a_2.a()`, and a final `a` that hands over onRankLoaded and onRankError. loadMyRank uses only the last two steps. The comments say the request runs on the serial executor, so the three steps are almost certainly subscribeOn with an executor-backed scheduler, observeOn the Android main thread, and subscribe. The avatar check in bindMyInfo calls `org.apache.a.b.g_2.b` on the user's avatar URL. Given the comment that a user-supplied avatar is used only when present, that is probably a not-empty string test. The imports for XListView, BaseActivity and CircleTransform also point at old packages.

I will swap each unclear call for the named RxJava 1 call. The page request becomes subscribeOn with Schedulers.from(AsyncTask.SERIAL_EXECUTOR), then observeOn AndroidSchedulers.mainThread(), then subscribe with the same two handlers. The avatar check becomes StringUtils.isNotEmpty from commons-lang3. I am choosing isNotEmpty over isNotBlank because the intent reads as "has a value". The sibling rank screens need the same test so that all the screens agree. One consequence stays: a whitespace-only URL still counts as an avatar and goes to Picasso.

I will write the Rx and StringUtils references fully qualified inline rather than adding imports. That keeps the edit local and avoids name clashes in the import block. XListView moves to com.zaltalix.voicechat.view, BaseActivity to com.duowan.mcbox.mconline.ui, and CircleTransform to com.duowan.mcbox.mconline.support. AccountManager and ToastUtils already sit under com.duowan.mconline.core.account and core.util here, so they stay. WatchFortRankActivity, LordsFightRankActivity and RedBlueRankActivity have the same pattern and get the same treatment. LordsFightRank and RedBlueRank also need their AccountManager and ToastUtils imports moved to the account and util packages. Other screens probably use the same calls and still need a look.

A test should pin down three things. Page requests are subscribed on the serial executor, so load-more pages are issued one after another. Both rank callbacks run on the main thread. Errors reach onRankError and onMyRankError. For the avatar, I want cases for no logged-in user, a user with an empty URL, and a user with a real URL. Only the last should load the remote image. All three should apply the CircleTransform with the white border.